Several small accessors in the print status code, and in similar classes elsewhere, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately returned locals. They should return the expression directly, with no change in behavior.

In PrintStatus, isActive, isPending and isConcluded each copy the result of the matching call on printState into a final local and then return it. isSubmitted does the same with the check that submittedTime is not null, and hashCode does the same with printState.hashCode(). The locals add nothing: they have no name that explains more than the method name, and no debugging value. I will return each expression directly. I am not adding a suppression, because the rule is right here. I also want to keep the methods as they are rather than inline them into callers, because they are part of the public surface.

The existing comments stay. One notes that a part canceled early is concluded yet not submitted. The other notes that hashing only the state stays consistent with equals. The same cleanup applies to PrintRequestStatus, PrintState, EmulationSettings, ColorManagement and SplitRules. No edge cases change, because each returned expression is the same. The existing tests on status predicates and hashCode should still pass as they are.